On the attendance main page, a shift point that is out of range stays marked "超出范围" after I join the office Wi-Fi, so I cannot punch even though I am on site. Rows also seem not to re-check themselves when the attendance ways or the day's points finish loading, or when a new location comes in. Each row's range status should update as soon as any of these change: connecting to a matching Wi-Fi, the ways or points loading, or a location result. Then a point in range shows "点击打卡" and can be punched right away.

Today the range matching happens in one place. It is inside the Runnable of a background thread. In each pass it clears isThread and checks WifiSupport.isOpenWifi and whether staffIoModelList has entries. Then it calls updateCanLock with the connected SSID and BSSID, or with empty strings so rows get reset or matched by location only. After that it sleeps 1000 ms. Nothing tells the adapter that row state changed. Nothing outside that thread triggers a new match either. The location callback only sets latitude, longitude and address. The ways and points callbacks only call adpter!!.replaceAll. A Wi-Fi connection therefore has no direct path to the rows. That is why the next point in the test stays "超出范围" after the office Wi-Fi connects.

I plan to lift the body of that loop into one method, matchWay. It keeps the same Wi-Fi and list checks and the same empty-string fallback. It then posts adpter?.notifyDataSetChanged() through activity?.runOnUiThread, so the rows actually redraw. The thread keeps calling it in its loop. I will also call it at each moment the inputs change: at the end of the location callback, after replaceAll of attendanceModelList in both loading branches, and at the end of the success callback that loads the staff IO points. For Wi-Fi I will register a receiver for WifiManager.NETWORK_STATE_CHANGED_ACTION through BaseActivity.addReceivers, next to the existing receiver that calls getAttendWay. I prefer this to shortening the sleep or calling updateCanLock inline at each site. It gives one matching path and an immediate update, and the polling stays in place.

matchWay will now run from the background thread, from the broadcast receiver and from network callbacks. Going through runOnUiThread for the notify covers the thread issue. I use activity?. so the call is harmless if the fragment is already detached. The broadcast can arrive before the ways or points have loaded. Then staffIoModelList is empty and the call just resets rows with empty strings, the same as the thread does. updateCanLock itself is unchanged. I should still check whether it touches shared lists that replaceAll swaps out at the same time. I also need to confirm that addReceivers unregisters its receivers when the activity goes away.

No other code in this file needs to change. The test file gains the Context, WifiManager and ShadowWifiInfo imports for the new scenario.

The test should pin down the whole flow. First, the down point is "超出范围" and a click toasts "抱歉，您不在考勤范围内，无法打卡！". Then the Wi-Fi manager gets a connection with the office SSID "阳光办公室" and its BSSID, and the network-state broadcast is sent. After that, row 1 should read "点击打卡", and a click should toast "打卡成功". The punched row should then show an io_date that starts with "打卡时间:" and today's date, a visible btn_zc, and the office name in wifi_name. Setting both shift times to 00:00 makes the expected labels the same at any hour.